The public event sheet previews and screenshot lambdas no longer compile against the reworked public event UI. Time formatting is now an extension on LocalDateTime, and the content callbacks were renamed. The previews for the main and peek content need to build and render again.

The main content lambdas build two preview states, an Oslo Pride event and a 17. Mai event. Each formats its start and end times by calling formatShortTime(LocalDateTime.now(), true) as a free function, and passes onClick = {} to PublicEventMainContent. The composable now takes onClickMoreInfo, which is how PublicEventSheet wires it, and formatShortTime is probably an extension on LocalDateTime now. So both calls fail to resolve. The fix is to call LocalDateTime.now().formatShortTime(true) and LocalDateTime.now().plusHours(3).formatShortTime(true), and to rename the callback to onClickMoreInfo.

The peek content lambdas need the same time-formatting update. Their callback becomes onClose, because PublicEventPeekContent is now a close-button header. I keep the time values the same so the rendered output does not shift, apart from any formatting differences inside the extension itself. A test should check that both lambdas compile and render with the expected titles and types.